On the send-record screen the presenter's field names say the wrong thing. The user kind from the launching intent is stored as `keyword`, and the search-box text is stored as `sendType`. The names should match what the values are, so nobody mixes them up when editing the query.

Right now `ActSendRecord.start` takes a parameter called `keyword`, but it writes it under the "userKind" extra. A comment is there only to explain that mismatch. `initBeforeLayout` reads "userKind" back and passes it to `setKeyword`. `performSearch` trims the search input and passes it to `setSendType`, using null when the text is empty. `PresenterSendRecord` then hands `keyword` and `sendType` to the request as its last two positional arguments. So the data flows correctly, but both names lie about what they hold. I could rename the intent key to "keyword" to match the field. I'd rather rename the fields and setters to `userKind` and `queryKey`, because the extra key already names the value correctly. The request parameters are probably named that way too, which still needs a look.

This is a rename only. The two values must stay in the same argument positions, and the existing mapping of groupId "0" to null stays as it is. Inside `ActSendRecord` I need to rename the parameters of both `start` overloads, update the setter calls, and drop the now-pointless comment. Callers of `start` pass their arguments by position, but I'll still check them. A test should confirm that user kind and trimmed search text reach the last two request arguments, and that blank search text arrives as null.